When a Nutanix task status is parsed, the response keeps data such as affected entities, completion details and error messages, but the task's sub-tasks and its owner are lost. Callers need that information to follow child tasks and see who owns a task.

NutanixTaskStatusResponse builds its public fields from an inner data holder `d`. That holder declares clusterExtIds, entitiesAffected, completionDetails, errorMessages and legacyErrorMessage, and the constructor copies each one across. Sub-tasks and owner have no field in the holder and no copy in the constructor. Whatever the API returns for them is therefore dropped during deserialization.

I'll add a `List<SubTask> subTasks` and an `OwnerRef ownedBy` to the holder, next to the other collection fields. The constructor will then copy them the same way it already copies completionDetails: a plain reference assignment, with no defaulting. It follows that a payload with no sub-tasks leaves the field null, not empty. I still need to check that SubTask and OwnerRef exist. I also need to check that the outer class declares matching `subTasks` and `ownedBy` fields, and that the JSON names match how the other fields are mapped.

A test should parse a sample payload containing both keys and assert that they are populated. It should also parse a payload without them and assert that they come back null without an error.